When the server answers a command with a body the app cannot read, such as text where a sign-in token should be, the screen keeps waiting and shows no error. Such an answer should produce a generic error message, so the user can try again.

Today every failure from the command's source goes to handleCommandError. A CommandError passes through unchanged. An HttpException becomes the server's error through CommandError.fromResponse. An IOException that is not a NoContentException becomes a network error. Anything else reaches the handler as null, which handleCommandError probably treats as "nothing to show". That null is right for a 204, because a 204 has no body to pass on. But a parse failure on an unreadable body is also a throwable outside those cases, so it falls to null too and the user is left waiting.

I'll add one more fallback at the end of the elvis chain: CommandError.genericError(), kept only when the throwable is not a NoContentException. That keeps the 204 path exactly as it is, and I'll update the comment to say so. I don't want to list specific parse exception types, because a catch-all after the known cases is simpler and covers any unreadable body. The sign-in test should route the access-token endpoint to a plain string and check that "Nothing matched. Please try again." appears.